The battle-log save step does not compile against the response types, which are now generic. `SuccessResponse` and `BaseResponse` are used without type arguments. Because of that, a successful battle-result fetch cannot store its entries in the battle log table. This needs to build and work again.

Today `BattleLogSaveLambda` holds a `SuccessResponse` and casts its `data` to a bare `BaseResponse`. It then casts that inner `data` to `BattleLogDataWrapper`, maps each entry through `UiHelpers.toBattleLogEntity`, and hands the list to `battleLogDao.insertAll`. `UserRepository` now returns `ApiResult<*>` and passes the fetched result straight into this lambda. `SuccessResponse` and `BaseResponse` are probably generic now, so raw uses of them will not compile. I'm using star projections (`SuccessResponse<*>`, `BaseResponse<*>`) instead of concrete arguments. The caller only has an `ApiResult<*>` narrowed to a success, and the payload is checked by the runtime casts anyway.

Behaviour stays as it is. The casts still throw on null data or on any body that is not a battle-log wrapper, and an empty list is still inserted. A test should check that a wrapped battle-log response ends up as mapped rows passed to `insertAll`. It should also check that an empty entry list is still passed through to `insertAll`.